ItemViewHolder refers to Glide's request type and the support library's set through unclear short names (b_2, android.support.v4.f.b). These do not read as the real public APIs. They should use the standard names so the holder compiles and reads cleanly.

Right now ItemViewHolder imports com.bumptech.glide.f.b_2 and types its stored request, getRequest and setRequest with it. Its observer set is built from android.support.v4.f.b. These names are unclear and don't say what they are. The holder implements RequestHolder, and that interface's getRequest and setRequest are declared against com.bumptech.glide.request.Request. So the holder's overrides have to use that exact type, or the signatures won't match. ItemObserver is a plain marker interface, so the set only needs a real Set implementation.

I'll switch the field and both accessors to Request and build observers as android.support.v4.util.ArraySet. I'm keeping the declared type as Set<ItemObserver> so callers don't change. The request stays null until setRequest is first called, as the comment says. The super(binding.d) call also uses an unclear field name, and it still needs a look. A test should check that setRequest followed by getRequest returns the same Request, that getRequest is null at first, and that adding the same observer twice keeps one entry.